FontManager has grown many accessors that differ only in name: title, text, primary, secondary, bold, core title, fZT and others. Each screen calls whichever one someone picked, so the app's typography is inconsistent and hard to reason about. The wanted outcome is one shared body typeface across these views, with numeric tag and price text keeping their DIN font.

In the search doctor adapter, tv_Name, tv_Title and doctor_bean_goodat each get getTitleTypeface, and tv_Hospital gets getTextTypeface. The call right after those on the first three replaces that typeface with Typeface.defaultFromStyle(Typeface.BOLD). So for those three the FontManager call probably has no visible effect, but I keep the existing order rather than restructure it. I point all four at the single getTypeface accessor, and callers in other files (hot search, home search, live, expert doctor, health service, news, universal item) go the same way. The price and tag text in the hot goods adapter move to getDinFont, since numbers read better in that face.

The old accessors probably need removing from FontManager once nothing calls them, and I still need to search for any remaining callers before deleting them. Some Kotlin callers use property syntax such as typeface, so that getter name has to stay stable. A quick test should check that getTypeface returns the same non-null Typeface instance on repeated calls.